Several data-binding classes, including the register-info item binding, load their state icons through an unclearly named project helper, `F.IconCompatParcelizer`. What that helper does is hard to tell from its name. The bindings should load drawables through the standard AndroidX AppCompat resource loader instead. Each icon must keep the same done/not-done choice. The binding code becomes readable, stops depending on the opaque helper, and resolves drawables the usual AppCompat way, vector resources included.

In `EfingoRegisterInfoItemBinding`'s binding pass, `accountRightCheckedValue` decides two things for `registerCheckIcon`. It hides the right account card and picks `ic_card_done`, or shows the card and picks `ic_card_no`. `registerCheckedValue` does the same for `registerIcon`, choosing between `ic_account_done` and `ic_account_no`. Every one of these lookups goes through `F.IconCompatParcelizer(context, resId)`. That helper probably just turns a context and a resource id into a drawable, but its name says nothing about that. Anyone reading the binding has to go and look it up.

The minimal fix is to call `AppCompatResources.getDrawable` with the same two arguments. It takes a Context and a drawable id and returns a Drawable. It is also what binding code normally uses for drawable resources, and it handles vector and themed drawables on older API levels. A plain `getResources().getDrawable` or `ContextCompat` call would have the same shape. I prefer the AppCompat loader because it is the most forgiving for vector icons like these. The branch conditions and the visibility calculations stay as they are; only the loading call changes. The helper's import goes, and the AppCompat one comes in.

The same swap is needed in the other bindings that use the helper: `TransferInBinding`, `ResultViewBinding`, `NotYetOpenedServiceBinding2` and `PointRedemptionContentBinding`. In `PointRedemptionContentBinding` the null-background branches must stay null. Whether anything else still calls `F` needs a look before the helper can be dropped. A test should flip each checked flag and confirm two things: the ImageView receives the matching done or no drawable, and the card visibility toggles between GONE and VISIBLE as before.